When a message is addressed to a group name, for example "sklad", it should be delivered to every user in that group. It should also combine with individual recipients in the same comma-separated list, with no duplicate rows. Sending to @ACTIVE must keep reaching only the users who are currently logged in.

Today the test only checks that a message to "@ACTIVE - Aktivní uživatelé" ends up as a single FX_MSG row for JUNO, the logged-in user, and not for eva, who exists but is not logged in. Group recipients are not exercised at all. What I need is for the recipient resolution in the messenger to expand a name found in FX_GROUP into that group's USER_NAME members. The resolution code lives in other files and still needs a look. The expanded names should be upper-cased like the existing JUNO row, and the result deduplicated so that a group member also listed explicitly gets one row.

I am extending the existing test rather than adding a separate one, because the @ACTIVE send already proves that non-logged-in users are skipped, and a second send in the same run checks that the two kinds of recipient do not interfere. The setup adds users eva and petr and puts both in group sklad. Sending "sklad,juno" should produce rows for EVA, JUNO and PETR under subject "Skladu", alongside the "Aktivním,JUNO" row. The assertion orders by SUBJECT and RECIPIENT, which keeps it deterministic.